In the WAC-only store, a kit bought through the WAC service stays enabled in the list. Going back from the buying screen still lets the user buy it again. Owned items should show as disabled once the purchase completes.

`disableButton` looks up `R.id.items_container` through the activity's own `findViewById`. It then walks the children to find the row matching the code. When a purchase finishes, the buying screen is probably the current content view, not the item list. The lookup then finds no container, so the bought row is never disabled and likely hits a null layout. The list lives in `initialScreen`, so I'll search from that view instead. That works whichever screen is showing, and it avoids swapping content views just to update a button.

I'm also changing the key `putExtras` uses for the app id to "mywac.appid". Whatever reads that extra has to use the same key, so I still need to check the reading side, or the app id arrives empty. A test should open the store through the `put*` helpers and buy the dance kit via the WAC button. After answering the reservation and capture, it should check the item is cached as owned. It should then press cancel and assert the dance button is disabled.